When someone opens the barcode scanner and refuses the camera permission, the scanner has no way to work, yet we have nothing to show that it closes and reports a cancelled result to the screen that started it. A user who says no should land back where they were, not stay on a dead preview. Add test coverage for that path so that the expected behaviour holds and stays that way.

The scan activity, BarcodeScanActivity, is started from getIntent and draws into a SurfaceView with id camera_preview. Once the surface exists it asks for the CAMERA permission, and the test can check that through Robolectric's lastRequestedPermission. What I want to lock down is what happens after a denial: the activity should end up finishing, with RESULT_CANCELED as its result code. I haven't confirmed that the current code does that. The activity's permission callback and its resume handling still need a look to see whether a denial really ends in finish() with that result. If it doesn't, the fix belongs in the activity, not in the test.

The test follows the real system dialog flow. It registers a fake back-facing camera through ShadowCameraCharacteristics so the scanner gets as far as asking for permission. It fires surfaceCreated on the fake holder's callbacks, then pauses the controller, delivers a denial through onRequestPermissionsResult, and resumes. That order matters, because a real permission dialog pauses the activity, and the code may depend on onResume happening after the result. I pass request code 1. The activity probably checks for a particular request code, so that value has to match the one the activity actually uses. The test needs PackageManager imported for PERMISSION_DENIED. I assert on isFinishing and on the shadow's resultCode, not on anything visible on screen.